The in-store order search view model no longer compiles. Its base class constructor parameter and the property on the in-store order analytics helper have been renamed elsewhere. The view model must build against the new names while still logging page analytics and the search-result event as it does today.

InStoreOrderSearchViewModel passes its AnalyticsContract to BasePageViewModel using the named argument analyticsContract. When a search emits results, it reports IN_STORE_ORDERS_SEARCH_RESULT through analytics.analyticsContract.track. The base class now names that parameter analyticsManager, and InStoreOrderAnalytics probably exposes its tracker as analytics rather than analyticsContract. So both references fail to resolve. The fix is a rename only. I will pass the same analyticsContract value under the new argument name and call track through analytics.analytics. The category, event and payload stay the same, including the comma-joined order IDs and the query.

I am not renaming this view model's own analyticsContract constructor parameter. That would pull its callers and DI wiring into the change for no gain. Other subclasses of BasePageViewModel and other users of InStoreOrderAnalytics probably need the same rename, so I should search for them. A test should check that a search emission still tracks IN_STORE_ORDERS_SEARCH_RESULT with the joined order IDs. It should also check that an empty string is sent when the result list is null.